The DB2 LUW implicit transformation factory picks its transformation chain by switching on raw numbers for the column's network data type: 18, 12, 9 and 7. Nothing in the code says which type each number is, and the comments next to them are partial. Readers have to know the numbering by heart, and a typo in a number would compile without complaint. The cases should name the network data types so the code reads clearly, with no change in behaviour.

Right now the switch on targetColumn.getNetworkDataType() uses bare numbers. 18 is commented as decfloat, 12 as float and 9 as timestamp, and 7 has no comment, even though its branch handles XML columns. The other implicit transformation factories in this package switch on the same kind of value with the same kind of numbers. A shared set of named network datatype constants fits all of them. That is better than adding local constants or longer comments in each file, because a local copy of the numbering could drift from the real one. I'll reference NetworkDatatype.DECFLOAT, FLOAT, DATETIME and CLOB.

The replacement only works if each named constant equals the literal it replaces, and if each is a compile-time constant so that Java accepts it as a case label. I still need to check the constant values: 18, 12, 9 and 7 map to DECFLOAT, FLOAT, DATETIME and CLOB. Everything inside the branches stays as it is, including the type id checks for 34, 7 and XML and the size checks. The default path, where the superclass chain is used unchanged, also stays. On case 9 I keep the "timestamp" note, because DATETIME alone doesn't say that. The sibling factories get the same treatment. The existing tests for each branch should pass as they are, and they must confirm that decfloat, float, timestamp and XML/CLOB columns still get the same chains.